The header-dress (avatar decoration) code, including the SVGA player, logs through a generic, unclearly named logger, `Logger4`. Its output is hard to recognise and hard to filter as belonging to this component. The component's logging should go through a clearly named header-dress logger everywhere it is used. Messages, tags and log levels should stay exactly as they are today.

In the SVGA player, `play` logs a debug line when it starts and an error when it catches an exception. The decode path logs when `label` is empty and when a parse succeeds, and all of this goes through `Logger4`. The same logger is used in `HeaderDressView`, `HeaderDressManager`, `WbUnityGameActivity` and `GameLog`. The name tells a reader nothing, so I am moving every call site to `HeaderDressLogger`. I am keeping each method (`debug`, `error`, `warn`, `info`, `fatal`, `debugScene`) and each argument unchanged, so the output stays the same. Wrapping `Logger4` behind a new helper only in this class would leave two names side by side, so a straight rename across the project is simpler.

Besides the call sites, the import in each user has to change, and the logger class itself has to exist under the new name with the same method signatures. That includes the varargs format overloads, such as the `%d` and `%s` forms used by `warn` and `info`. Comments that mention the old name, like the ones in `GameLog`, should be updated too. Any remaining reference to `Logger4` in files I haven't checked still needs a search, because a missed one breaks the build. No behaviour changes, so a compile plus a quick check that tags and messages are identical is enough.